The helper that posts a signed card-issuer notification to /wasabi/callback is private to IssuerCallbackJobsTest. The remittance tests now need to replay a failed-order notice through it and check that the refund happens once. Other job tests should be able to send such callbacks without copying the helper.

Today IssuerCallbackJobsTest has a private callback(category, body, signature). It uses mvc to post the body to /wasabi/callback with the x-wsb-category, x-wsb-signature and a fresh x-wsb-request-id header, then parses the response as a JSONObject. RemittanceJobsTest needs the same thing for a new check. It will finish a remittance as "fail", wait for the refund, then resend the same gt_transaction notice and assert that the balance is still 5000. I could duplicate the helper there, but that gives two copies of the header names and the endpoint that can drift apart.

Both classes extend JobTestBase, and mvc is probably reachable from there. So I'll move the method into the base as protected, with the same signature, and delete the private copy. The MockMvcRequestBuilders import goes with it. IssuerCallbackJobsTest's J21 tests then call the inherited method unchanged. The base class now needs imports for MockMvcRequestBuilders, UUIDUtil and JSONObject if it lacks them.